Logging across the app goes through several different helpers: Logs, Logger and LogUtil, all under util.log. Call sites use whichever one the author happened to pick. We want every class, starting with BucketTopicAdapter2 and the other adapters, activities and utilities, to log through one shared logger. That gives consistent behaviour and a single place to control log output.

BucketTopicAdapter2 imports com.belrelor.pet.util.log.Logs. It calls Logs.v in deleteTopic, when it finds the item whose getBucketJoinNo matches, and in updateTopic, just before notifyItemChanged. Other classes use Logger or LogUtil from the same package for the same job. So log handling is split across three helpers, and there is no single point to change how output works. I'm consolidating on Logger2 from util.Logs2. The other call sites in this migration use the same v, d and w methods, so a one-for-one rename keeps the level, TAG and message of each call. Wrapping the old helpers would leave three entry points in place, which is the problem I'm trying to remove.

The other files need the same swap. Those include EventBannerAdapter, FileUtil, GsonResponseParser, both ReportConfirmListener classes, CommunityAdapterCallbacks, CommunityAdapterListener, QNAFaqActivity and VersionInfoActivity. Afterwards I should search for any leftover util.log imports. A test only needs to confirm that the project compiles and that the deleteTopic and updateTopic paths still emit their verbose messages.